Analytics point recording is called through many different helpers across the app: trackClick, logEvent, recordPointEvent, recordEvent, recordClick, logPointRecord, and a String extension recordPoint. This makes tracking calls hard to find and audit. All plain event recording should go through one consistently named call.

This fragment records the age-picker tap with trackClick("clk_pet_register_age") before it opens PetBirthDialog. Other screens do the same job with differently named helpers from com.rallavex.pawfit.point. There is "x".recordPoint() in WalkSelectPetHolder and SafetyZoneFragment, logPointRecord in SelectPetHolder, recordEvent in PetShareQrcodeActivity, and recordPointEvent in TimeOutService, where it also takes a duration and a params map. I want one top-level recordPoint(name, ...) so every call looks the same. The receiver-string extension is the form the code already suggests, but a plain function call reads better next to the overloads that take extra arguments.

Here the change is just a swap of the import and the call, with the event name kept identical. The view extension form, binding.ivRefresh.trackClick(...), is a separate job because it wraps a click listener. It becomes setClickListener rather than a point call. I still need to check that the old helpers have no callers left. A test should confirm that the same event names still reach the point backend, with the duration and params for the three-argument form.